The composable code looks up strings by raw integer IDs such as 2131492891, which says nothing about the text and breaks quietly when resource IDs shift. Lookups should name the string resource they mean, so the UI stays readable and its text stays correct.

Right now the servers header title in ComposableLambdas comes from f1.d_2.v(2131492891, composer). That literal only works while the generated resource table keeps that number, and nobody reading the code can tell what text it loads. The same pattern appears across the other composables. ToggleCard, ServerCard, SiteAccessCard and ScreenContent all pass bare IDs to v, w or stringResource. I'll do the whole set together so no literal is left stale.

I'm importing com.velrizo.R and using R.string.servers_header here. This uses the generated constants rather than adding a local constants class, because that class would just copy numbers that can still drift. The compose guard on (flags & 0x11) and x() and the title styling stay exactly as they are. A test, or at least a screenshot check, should confirm that each screen still shows the same text as before. It should also confirm the formatted counts still receive their arguments in the same order.